When the panel is unreachable during a follow check, a followed series is treated as if it has no episodes. Its stored episode count is then overwritten with zero. When the panel comes back, the old episodes are counted as newly added and a bogus "new content" notice is raised. During an outage, an unread series should be left untouched.

In the follow check, each followed series is looked up with repository.details(title), and the count of its episodes is compared with the stored episodeCount. The runCatching only protects against a thrown exception. The comment I'm adding records that a failed read doesn't throw: details hands back the same title object it was given, with no episodes. The code therefore takes an empty list, records it as the count, and on the next good read the full list looks like additions. The fix is to reject a result that is the very same instance (===) as the input and also has empty episodes, then fall back to the unchanged follow f. I check both conditions rather than just emptiness, so a series that genuinely has no episodes yet can still get its baseline counted.

The test needs to stop the panel, so the shared test panel has to become restartable on the same port and catalogue. The test then asserts that the episodeCount is the same after an outage check and a recovery check, that no unread notices appear, and that the later notices read "+1" rather than an inflated count.